The network receiver acceptor has two reliability problems. If binding the server socket to its port fails, the partly created socket is left open. During the handshake, a single read can return fewer bytes than the header needs, so valid clients sometimes get rejected as sending an illegal handshake packet. Both should be fixed.

Right now the constructor creates `serverSocket`, sets reuse-address and binds to `isa` with `BACK_LOG_SIZE`. If any of that throws an IOException, it wraps it in an IRException and rethrows without closing the socket, which leaks a file descriptor on each failed startup attempt. I close `serverSocket` in the catch block when it is non-null. A failure from that close is only printed, so the original bind error is still what reaches the caller.

The handshake path calls `in.read(buffer)` and ignores the count it returns. TCP can split the header, so the buffer may be only partly filled, and `MessageLogic.headerCheck` then fails on a legitimate peer. Wrapping the stream in a DataInputStream and calling `readFully` blocks until the buffer is full. A read loop would also work, but `readFully` is the standard way to do this. If the stream ends before the buffer is full, it throws EOFException, and `HANDSHAKE_TIMEOUT` still bounds each read it makes.

A test should send the header in fragments and check that the handshake is accepted. It should also close the connection halfway through the header and check that the handshake is rejected. A third case should bind to a port already in use and check that the socket is closed.